The chat activity base class does not build. Its imports point at packages such as componentmanagers, components, contextaware and viewmodelfactories, which do not match the Hilt and AndroidX libraries this project depends on. Its holder and factory calls use method names those libraries probably do not offer. Sibling activity bases have the same problem. I want this class to compile against the real Dagger Hilt and AndroidX APIs and keep its current behaviour: injection in the context-available callback, holder setup, the wrapped view model factory, and clearing on destroy. Until then, these screens cannot build or get their dependencies.

Today Hilt_NAVCommonChatActivity extends ComponentActivity and implements GeneratedComponentOwner. It keeps a volatile ActivityComponentManager and a SavedStateHandleHolder. In initSavedStateHandleHolder it checks whether the application is a GeneratedComponentOwner. If so, it fetches the holder, calls isInitialized, and only when that returns true calls setCreationExtras with the default creation extras. getDefaultViewModelProviderFactory wraps the super factory through HiltViewModelFactories.createActivity. onDestroy clears the holder when it is non-null.

All of those types come from packages whose naming is unclear, and as far as I can tell they resolve to nothing on the classpath. The real equivalents live in a few places:
- dagger.hilt.android.internal.managers for ActivityComponentManager and SavedStateHandleHolder
- dagger.hilt.internal for GeneratedComponentManager and UnsafeCasts
- androidx.activity.contextaware for OnContextAvailableListener
- dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories for the factory

The fix is to point every import at those, and to rename the uses to match: the implemented interface, the application instanceof check, the componentManager return type, and the onDestroy comment.

The method names need more care than a plain import swap. The real holder API appears to be isInvalid and setExtras, not isInitialized and setCreationExtras. The factory entry point appears to be getActivityFactory. I need to confirm these against the Hilt version we ship before relying on them. I am not adding a compatibility shim that keeps the old names, because the generated-style bases should look like what Hilt itself emits.

One point to read carefully is the guard. It flips from isInitialized to isInvalid, but the comment above initSavedStateHandleHolder still says extras go to the holder "if already initialized". That wording probably needs a look so it does not describe the opposite condition. The null check in onDestroy still matters: when the application is not a GeneratedComponentManager, the holder is never fetched, so clear must not be called.

The sibling bases need the same treatment:
- Hilt_NAVChatComplainActivity
- Hilt_TalreNiaSuitableJobsActivity, where the old accessor name is savedStateHandleHolder() and the new one is getSavedStateHandleHolder
- Hilt_CompanyIncreaseJobQualityActivity, whose types and calls carry unclear short names

Any other Hilt_ bases in the project likely need it too.

A test should pin down four things:
- The class compiles and the activity gets injected once, in the context-available callback.
- With a Hilt application, the holder receives the default creation extras only when isInvalid reports true.
- With a non-Hilt application, onDestroy leaves the null holder alone.
- getDefaultViewModelProviderFactory still falls back to the plain factory for non-Hilt view models.